On the progress list, each daily report row has a "前往评论" ("go to comments") link. Tapping it does nothing. It should open that report's comments screen, so users can read and add comments on a daily report straight from the list.

In ProgressAdapter's row binding, the other parts of a row already respond to taps. One of them starts LiveDetailActivity with a "dailyReportId" extra taken from daily.getId(). The tv_also view, which shows "前往评论", has no click listener, so it is dead. The screen that shows a report's comments is ProgressDetailActivity. It reads "dailyReportId" as an int, so passing the id the way the LiveDetailActivity intent does would probably give it the wrong type, and the lookup would fall back to a default.

I'll attach a listener to tv_also that starts ProgressDetailActivity, taking the report from list.get(position) and casting its id to int. I'll add a short comment saying why the cast is there. The narrowing cast is fine as long as ids stay within int range. A test should tap the "前往评论" text in a row and check two things: ProgressDetailActivity is started, and it carries that row's id as an int extra.